The question screen swaps screen width and height when it reads the display size. The field called screenHeight holds the width and screenWidth holds the height. The header and multimedia sizing code then reads them in an order that only works because of the swap. This makes the sizing code hard to read and easy to break. Anyone who uses the fields by their names, such as the image-load callback that sizes the header for portrait and landscape images, can get the wrong dimension. The fields should hold what their names say, and the header and multimedia layout should look the same as they do now.

Right now the setup code assigns ScreenUtils.getScreenWidth to screenHeight and ScreenUtils.getScreenHeight to screenWidth. headerHeight is then computed as screenHeight * 3 / 4. Its comment uses 1920 as the example, which suggests the author thought it was the real height, but the value is really three quarters of the width. The same expression is repeated when a question at a valid index is shown and in loadOption. The runnable that hides the header builds the multimedia container's layout params with a height of screenHeight and translates the question scroll layout by screenHeight. That is the width in both places as well.

The cleanest fix is to assign each ScreenUtils result to the field with the matching name and then rewrite every use so it reads the dimension it actually used before. Every spot that reads screenHeight today becomes screenWidth: the three headerHeight calculations, the layout params height, and the translationY. That keeps the on-screen behavior the same. The other option is to keep the swapped values and rename the fields. That would touch every caller anyway and leave the odd inversion in place, so I prefer fixing the assignment. I also want to swap the field declaration order so screenWidth comes before screenHeight, and rewrite the header comment so it says three quarters of the screen width, with 1080 giving 810.

The image-load callback reads fragment.screenWidth and fragment.screenHeight directly, so it has to change with this. In the portrait branch it currently uses screenWidth, which is really the height, minus the header height times 0.8. It needs to switch to screenHeight. The landscape branch and the non-portrait fallback divide screenHeight by the ratio and need to switch to screenWidth. Their comments should use 1920 and 1080 to match. I should also grep for any other readers of these public fields that might rely on the swapped values.

A test should pin down that screenWidth and screenHeight match ScreenUtils after setup. It should also check that headerHeight equals three quarters of the width after setup, after showing a question, and after loadOption. In the image callback, it should check that headerHeight is the width divided by the ratio for landscape images and (height − header) × 0.8 for portrait images.